The dashboard's constructor parameters have names that do not match what they hold. A list of study sessions is called `topics`, the alarm mode string is `userName`, the leaderboard is `sessionState`, the daily goal is `streakCount`, the days-left count is `backgroundColor`, the flag for a wide layout is `isCompact`, and the three text and line colours are `primaryColor`, `secondaryColor` and `tertiaryColor`. Reading or changing this screen means working out each value from where it is passed. I want every parameter named for what it actually contains, with the screen's behaviour left exactly as it is.

DashboardContent takes about thirty constructor parameters and passes most of them to other pieces: the history panel, the profile screen with its many coroutine helpers, the offline and error banners, the dismissable notice, and TabPagerContent for each pager page. Their names mislead. `topics` is a `MutableState<List<StudySession>>`, while `selectedExam` is the `Set<String>` of topics. `filterState` holds the exam results and `selectedTopic` holds planner items. `timerState` and `notes` are two strings that go into LoadScreenDataCoroutine and ProfileFetcher next to the leaderboard, so they are probably the leaderboard period and track. The real timer state is called `scoreState`. `dateRange` is a `MutableLongState` that is probably the current time. `backgroundColor` is a `Long` that is probably the number of days left. `userName` goes into AlarmModeChangeHandler, so it is the alarm mode. `streakCount` goes into GoogleSignInCoroutine2 and TabPagerContent as the daily goal. `viewModel` is an OdakyksRepository.

Nothing here is broken at runtime. The harm is that every reader has to decode the names, and a value can easily end up in the wrong slot. DashboardRefreshLoop has the same problem, where `dailyGoal` actually holds the pending count. So I am renaming both classes together, and the names should line up across them: repository, sessions, exams, topics, planner, leaderboardPeriod, leaderboardTrack, leaderboard, dailyGoal, announcement. The colours become textMain, textSoft and line, which is how they are used: main text, softer text such as the ✕, and a border colour. `errorMessage` becomes `statusMessage`, because the refresh loop also writes success text such as the "✓ … eşitlendi" sync notice into a message state that is probably this same one. The other renames are daysLeft, timerState for the real `State<TimerState>`, now, focusMode, showGoalDialog and alarmMode. `selectedDetail` becomes `announcement`, since the comment already calls it a dismissable notice of id, title and message.

I considered wrapping these values in a grouped state holder. It would shrink the signature, but it would also force changes to TabPagerContent, LoadScreenDataCoroutine, ProfileFetcher and the other callees. A rename keeps each argument in the same position, so the risk stays low. A holder can come later.

The order of every parameter and every call argument must stay exactly as it is. In particular, the TabPagerContent, LoadScreenDataCoroutine and ProfileFetcher calls must pass the same values in the same slots, and only the spelling changes. Two names are reused with a different type: `timerState` moves from a String to `State<TimerState>`, and `topics` moves from a session list to a `Set<String>`. Any caller that uses named arguments has to be updated, and the compiler should catch a mismatch because the types differ. `isCompact` becomes `wide`, which reverses the meaning of the name. I will check at the construction site and in TabPagerContent that the value passed really is true for wide layouts. If it is not, the name would mislead in the other direction.

Besides DashboardRefreshLoop, I need to look at the code that builds DashboardContent, probably a screen-level composable, to check whether it uses positional or named arguments. The comment that mentions `errorMessage` also needs updating, because the offline banner still hides the message banner.

Because behaviour must not change, the key check is that the project compiles with the same call shapes. A UI test should confirm four things: the offline banner still replaces the message banner, the notice is dismissed through dismissNotice with its id, the history and profile panels still toggle, and the pager still receives the same values. A test on the refresh loop should confirm that the pending count, not the goal, is what gets re-read after syncing.